The dictionary screen tells header rows from detail rows by the bare numbers 1 and 2. These numbers are repeated across the activity that builds the list and the adapter that inflates the layouts. A comment is the only thing tying them together, so a typo or a later renumbering could quietly put a header into a detail layout. The row kinds should be named and shared so that both sides obviously agree.

Right now the activity builds three sections of DictionaryItem rows: basic explanations, web translations and phrases. Each section gets a header with type 1, and every entry under it gets type 2. DictionaryAdapter checks the same literals in two places. It uses them when it inflates view_diction_header_item or view_diction_deatail_item for a fresh view. It also uses them when a recycled view's holder.viewType doesn't match item.type and the view has to be re-inflated. Nothing but the comment above the first assignment links the two files. So I want named constants on DictionaryItem, TYPE_HEADER and TYPE_DETAIL, keeping the values 1 and 2. Then every producer and consumer refers to the same definition.

I'm keeping them as int constants on the item class rather than moving to an enum. item.type and holder.viewType are compared as ints in the adapter, and an enum would drag the holder and both files into a bigger refactor than this needs. The values have to stay exactly 1 and 2 so that nothing else reading type changes behaviour. I still need to grep for other literal uses, for example getItemViewType if it exists, or whatever sets holder.viewType. A test should check that a header still gets the header layout and a detail still gets the detail layout, including when a recycled view of the other kind is passed in.